Creating the application object builds the shared Volley request queue with Volley's convenience factory. Depending on the Volley version and environment, that factory can reach its legacy Apache HttpClient path, which may fail where those classes are missing, such as JVM Robolectric tests. Startup should build a working queue on current Android so screens like the splash can be tested.

Today `Master.onCreate` sets `REQUEST_QUEUE = Volley.newRequestQueue(MASTER_CONTEXT)`. That helper decides the HTTP stack itself, and in some versions it keeps a branch for old platforms built on `AndroidHttpClient`. Under Robolectric, or on runtimes without the Apache classes, that branch probably gets touched and breaks the whole `Application` before any activity starts. I don't want to chase the library version or add the legacy Apache library just to satisfy it. Instead I build the queue myself the way the helper does on modern Android: a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, a `BasicNetwork` over `HurlStack`, then `start()`. I must call `start()` explicitly, because the constructor alone leaves the dispatchers idle and requests would never run.

Nothing else in `onCreate` changes. Callers still get a started `RequestQueue` and use it the same way. The test should launch `SplashActivity` under Robolectric, idle the main looper past the splash delay, and assert which activity is started next, both with empty preferences and with saved ones. It can only reach that assertion if `Master` initializes cleanly.